ThreadRecord, and several sibling message classes, mix two naming schemes for the protobuf lite runtime. They extend and import GeneratedMessageLite and RawMessageInfo and call registerDefaultInstance, yet the same code already calls F on the base class and imports bk, ce and df from the runtime. The classes should refer only to the names the bundled runtime actually provides, so that the notification messages build and load consistently with the other message classes.

ThreadRecord declares itself a GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its dispatch method builds a RawMessageInfo for case 2 and returns GeneratedMessageLite.F for the parser in case 6. At the same time it imports bk, ce and df from com.google.protobuf, and calls the parser factory by the short name F. So the code is written against two different views of the runtime. The runtime this project links against probably exposes the base message class as bq, with J as the default-instance registration and F as the parser factory, and the raw message info type as dg. Why the runtime uses these short names is unclear, but the rest of the code is already written against them. I plan to move ThreadRecord fully onto that set: extend bq, call bq.J in the static block, build a dg, and call bq.F. I will not add adapter classes under the long names, because that would spread the inconsistency further.

The field layout, the objArr contents and the other switch cases stay as they are. The same rewrite has to happen in NotificationEvent, NotificationRecord2, Dimensions, Attribute and PromoState. PromoState also needs its overridden dynamicMethod renamed to a, its empty list taken from df.b, and its builder created with bk. Any other class still importing the long names needs a look too. A test should load ThreadRecord, check that DEFAULT_INSTANCE is registered and a parser is returned, and round-trip a populated record through serialization.